TintableImageButton can only have a colour filter set by resource ID at the moment it is called. Nothing lets a caller give it one colour for the enabled state and another for the disabled state and later re-apply whichever fits. Callers need this so a button's tint follows its enabled state without their own bookkeeping.

Today the button holds a checked flag and has helpers such as setEnabledImages, which picks between two image resources based on an enabled argument. Tinting goes through setColorFilterById with a single colour resource. Any caller that wants different tints for enabled and disabled has to track both colours and choose one on every state change. I will store two colour resource IDs on the button, with a setter that takes both, and a method that reads isEnabled() and applies the matching one through setColorFilterById. Both default to ColorResources.highlight_button_color, so a button that is never configured keeps a single highlight tint.

Nothing is applied when the colours are set. Callers have to call the apply method after setEnabled, which keeps it explicit. I am not overriding setEnabled to apply the tint automatically, because that could clash with existing callers that set filters themselves. A test should check that after setTint and setEnabled(false), applying the tint uses the disabled colour, and with no setTint both states use highlight_button_color.